The grayscale conversion screen has several rough edges. When the server declines a request and returns a message, the user sees nothing: the loader panel just stays up and the message is never shown. The background download can leave the file and network streams open when an error is thrown partway through. If the server does not report a content length, the progress calculation divides by an unknown or zero length. Logging an exception with no message can itself fail. The server's decline message should be shown to the user, streams should always be released, and these edge cases should not break the download.

In the download task's doInBackground, the input and output streams are declared inside the try block. Any exception between opening and the explicit close calls skips those closes, and the catch cannot reach the streams to release them. The progress line divides total * 100 by lenghtOfFile, which comes from the connection's reported content length. When the server does not send that length, the value is probably -1 or 0. Zero would throw, and -1 gives negative percentages. The catch logs e.getMessage() directly to Log.e, and a null message can probably make the logging call itself fail inside the handler.

I'll move the two stream declarations above the try as nulls, assign them inside it, and close both in a finally block. Each close gets its own try/catch on IOException so that a failure closing the output doesn't stop the input from closing. I'd rather use try-with-resources, but the input is opened after the connection setup and the output only after the filename is built. Restructuring for that would be a bigger change than this needs. The explicit closes on the success path can stay. Closing an already-closed FileOutputStream or BufferedInputStream a second time does nothing, so the finally block is harmless there. Progress is published only when lenghtOfFile > 0. With no known length there's nothing meaningful to show, so skipping the update is better than inventing a number. The log call becomes String.valueOf(e.getMessage()), which turns a null into the text "null" rather than passing null.

In the resource observers, the SUCCESS branch currently acts only when getMessage() is null and silently does nothing otherwise. The comment even says the panel stays as it is. The screen already has errorEditDialogClose, which the ERROR paths probably use, so the declined case should pass the server's message to it. That dialog presumably also takes the loader panel down, but I should check. There are two observers with this shape. The first gates pdfToGrayscale, and the second has its own nested success handling. Both get an else that shows the message, and the first one's comment needs updating to match.

Nothing outside this activity needs to change. errorEditDialogClose is already defined here, and I'm only adding an IOException import.

A test should cover a SUCCESS resource whose ElementPdf carries a non-null message. It should assert that the error dialog appears with that text and that pdfToGrayscale is not called. For the download, a server response with no Content-Length should finish without an exception and still write the file. A connection that fails mid-stream should end with both streams closed and onPostExecute still running.